In the child info screen, the permission result handler assumes Android always returns filled result arrays. When a permission request is cancelled, the arrays come back empty, and reading them crashes the app. Cancelling the camera or gallery permission prompt should simply do nothing instead of crashing.

In FragmentChildInfo's permission callback, request 100 reads grantResults[0] and grantResults[1], and request 105 reads grantResults[0]. Neither checks the array length first. The existing comment already notes that a cancelled request delivers empty result arrays, so the first index read throws ArrayIndexOutOfBoundsException. I could wrap the reads in a try/catch or skip the callback entirely, but a length guard at the front of each condition is simpler and states the intent. For code 100 I need more than one element, because two permissions were requested and both must be granted. For code 105 one element is enough. Short-circuit evaluation means no index is read until the length is known to be sufficient, and the granted path still starts the camera (55) or the gallery picker (56) as before.

The same unguarded reads probably exist in AddChildFragment and CalendarActivity, which also handles 2909, so they need the same guard. A test should deliver empty grantResults for 100 and 105, check that nothing crashes, and check that no intent is started.